When an entity is shot, the bone and gold ingot drops are meant to sometimes give three items. That never happens, so players only ever get the smaller drops. The top roll should give three items, as the drop table intends.

In the listener, both drop paths roll iraw with r.nextInt(10), which yields 0 through 9, and then test iraw >= 10 for the three-item branch. That condition can never be true, so the triple drop is dead code for both the bone item and the GOLD_INGOT. The existing comment even admits it. The simplest fix that keeps the current roll is to lower the threshold to 9, so exactly one value out of ten, roughly 10%, gives three items. I prefer this to widening the roll to nextInt(11), which would quietly shift every other bucket's odds.

I also rewrite the comment to describe the intended split: 9 gives three items, 8 gives two, the rest give one. I still need to check that the branch after it really maps 8 to two items and 0 through 7 to one, so the code matches that comment. Both paths need the same edit. A test should mock or seed the Random and confirm that a roll of 9 adds three items, 8 adds two and 0 adds one.